The gravity beam's lift is broken. When it hits a living entity, all the queued upward pushes fire on the same tick. The entity's gravity is also restored at once, before any of them run. The target should instead rise in steps, floating until the final push, then fall normally.

In GravityBeamItemProjectileHitsLivingEntityProcedure, every queueServerWork call uses a delay of 6. The 0.66, 0.99, 1.33 and 2 velocity sets therefore all land on the same tick, and only the last one has any real effect. The m_20242_(false) call runs synchronously at the end of the procedure, before any queued task. So gravity comes back the moment the hit is handled, even though the flag is probably meant to stay off during the lift.

I'll space the delays at 6, 12, 18 and 24 so each push gets its own tick window. I'll also move m_20242_(false) inside the final, 24-tick task, so gravity returns together with the last push. Shifting the plain call to the bottom of the method would not help, because the queued tasks still run later.

The test should check that no-gravity is still set right after the hit. It should also check the 0.33/-0.5 velocity after 5 ticks, 0.66 after one more, and (0, 2, 0) after 18 more. At that point gravity should be back on.